The home screen's plan grid only ever shows today, and it only shows what I planned. I can't look back at yesterday or ahead to tomorrow. I also can't see, cell by cell, what I actually did: my focus sessions and the apps I used. I want to step between days from the plans section, and to see the actual activity next to each ten-minute cell. When there is nothing to show, the grid should explain why: no usage data or no usage access, the day is older than the kept history, or loading failed. Comparing plan against reality is the point of the grid.

Right now PlanPageState fixes `day` to `LocalDate.now(zone)` at construction. `dayStart`, `dayEnd`, `dateKey` and `config` are computed once from it as plain vals, so the grid can never show another date. Each cell renders only PlanGridScreens.PlanGridSlot with the day's plan records. Nothing reads focus sessions or app usage. The constructor's `context` is not kept either, so the state has no way to reach those sources later.

I'll start by making the day a snapshot state, `shownDay`. `day` and everything derived from it become getters, so `load()` and the grid follow whatever day is selected. Moving to a new day goes through a single path. That path also closes any open editor, clears the picker and the error, and empties the plans and actual data before it launches a fresh load. Otherwise a half-edited selection, or the previous day's rows, would stay on screen under the new date. The plans section gets a line showing the date plus previous and next buttons. These go inside a keyed group that is only filled while the grid is shown.

For the actual row I'll add an `actual` list of PlanItem, with FOCUS items from FocusRepository.sessionsBetween and APPS items from AppUsageTracker.loadFirstPage. Usage is read only when usage access is granted, and only up to `min(dayEnd, now)`. A day that is still to come has no usage yet, and in that case the notice stays null instead of claiming data is missing. Days older than ArchiveRepository.RETENTION_DAYS get notice 1, because the system no longer keeps that usage. An empty usage list, whether from no access or no recorded use, gives 0. Any exception gives 2, except CancellationException, which I rethrow so scope cancellation still works. I'll show these through ActionDialogHandler with the matching kind rather than writing new copy, since those handler kinds already carry the plan-grid notices. App labels come from the package manager and fall back to the package name when the lookup fails.

The usage read is comparatively heavy, so I'll only do it while the grid is open. `load()` calls it when `shown` is true, and the show button triggers it on opening. Loads can overlap when someone taps through days quickly. To handle that, `loadActual` captures the day it started with and discards its result if the shown day has changed by the time it finishes. Each cell then lists one line per kind with the names that overlap it. Open items are measured against now through `endOr`. The cell body goes through ContentLambda3, which wraps PlanGridSlot, instead of calling the slot directly. The group key tracks how many lines there are.

Outside this file, the strings `plans_day`, `plans_previous_day` and `plans_next_day` probably need adding. The retention constant and the PlanItem, FocusKind and TimeRange shapes I rely on still need checking against their definitions, and so do the usage tracker's field order and return type.

Tests should cover these points. A day exactly at the retention boundary is not locked, and the day before it is. A future day yields no notice and no usage query. With usage access denied, notice is 0. A failing source gives 2, while cancellation propagates. A stale load finishing after a day change leaves the new day's state untouched. Moving days clears the editor and any error.